The GraphQL operations in app.api.operations still reference the ID custom scalar through a type from the app.session model package. That ties the generated API layer to session-model code. The ID scalar reference for UpdateRideStatusMutation's rideUuid variable should come from the operations package itself, consistent with the other operations.

Right now UpdateRideStatusMutation imports CustomScalarType from app.session.model and writes rideUuid with writer.writeCustom using CustomScalarType.ID. The comment there says the adapter registered for CustomScalars.ID in the ScalarTypeAdapters decides how the string is serialized. So the type it actually passes disagrees with the one the comment describes. The sibling operations are moving to CustomScalars in app.api.operations: AcceptOfferMutation, SetDefaultVehicleMutation, SetChauffeurPositionMutation, RideCancelledSubscription and ActiveRidesQuery. If this one is left behind, it keeps the cross-package dependency alive and probably looks up a different adapter key than the others.

The fix is narrow. I import CustomScalars, drop the CustomScalarType import, and pass CustomScalars.ID to writeCustom. RideEventType stays imported from app.session.model. Relocating that enum is a separate concern, so I don't touch it here. The chauffeurStatus field is still written as its raw value, also unchanged. I still need to check whether any other file references CustomScalarType before it can be retired. A test should marshal the variables and confirm rideUuid goes through the adapter registered for CustomScalars.ID.